Leaving the orders, home or profile screen while a request is still running can crash the app: when the response arrives, the fragment is no longer attached to an activity. Late responses to a screen the user has left should simply be ignored.

Today `loadOrders` runs on a background thread and `showOrders`, `showSellers`, `showAdverts`, `showCategories` and `showUser` run on the UI thread. Each of these UI methods calls `getActivity()` and passes the result straight to the validator, for example `getActivity().getApplicationContext()`. Once the fragment has detached, `getActivity()` returns null, so a late response throws. I want to put a null check in front of the validator call in the same `if` condition. An early return at the top of each method would also stop the crash, but it would skip code after the block. In `showSellers`, for example, the code below the block is where the spinners stop, and that code should still run.

In `loadOrders` I also want to skip starting a request when there is no activity. In that case `loading` stays true, so a later attach is not blocked. The activity can still detach after that check while the request is in flight, and the guard in `showOrders` covers that case. Other fragments probably use the same pattern and still need a look. A test should detach the fragment, deliver a response, and assert two things: no exception is thrown, and the spinner-reset path still runs.